Several classes, including the image crop contract, do their null checks through a helper named i_2 in package k.r.b, with methods called c, d and e. The names say nothing about what each call checks, so the code is hard to read and review. It also ties the code to a private helper when the Kotlin runtime that the project already uses has the same checks. All of these call sites should use the standard Kotlin null checks. The checked values, the argument names and the messages should stay exactly as they are, so failures still point to the same place.

Today the crop contract's intent-building method casts its input to a Uri. It then calls i_2.e on context and uri with the names "context" and "input". It calls i_2.c on the files directory and i_2.d on the temp file and on the finished UCrop intent, each time with a message that quotes the source expression. Everything runs inside a try block whose catch passes any Throwable to rethrow. From how the calls are used, e is probably the parameter check, d the check on an expression's value with that expression as its message, and c the plain not-null check. The trouble is readability, not behaviour: a reader has to know what the one-letter methods of an oddly named class do.

The fix I want maps each call to the standard Intrinsics method: checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for c. The arguments and message strings stay the same. That includes the long multi-line UCrop message, even though it quotes a builder chain that no longer matches the Java exactly. I could instead rename i_2 and its methods in place. That would keep a duplicate of checks the Kotlin runtime already has, and other files already import from the kotlin package, such as kotlin.Lazy.

The same swap applies to every file that imports k.r.b.i_2 or calls it by its full name. That covers BaseFeedingViewModel, AboutUsFragment, GrowthLineChartFragment and BottleStatisticFragment, and probably others, so I will search the whole project. After that, whether i_2 can be deleted still needs a look. One thing to confirm is that the Intrinsics exceptions are the same types the old helper threw. Any Throwable they raise in the crop contract still goes to rethrow, so callers see the same path. The files directory check stays as it is, even though getFilesDir rarely returns null.

A test should check that a null context or Uri fails with an exception naming "context" or "input". It should also check that a valid Uri produces a non-null UCrop intent whose output file sits in the files directory and ends in ".jpg".